Chapter menu dialogs, share dialogs, pay dialogs, label pickers and several activities and fragments each implement a home-grown ItemClickListener for adapter item taps. Item click handling should instead use the recycler adapter library's standard OnItemClickListener everywhere, so the whole app follows one listener contract.

ChapterMenuDialog currently implements listener.ItemClickListener next to View.OnClickListener, View.OnLayoutChangeListener, Runnable and StatusPageHost, and it handles taps on menuList rows through that interface. The same project-local interface shows up in OpenVipDiaLog, BookMoreChapterPayDialog, both ShareDialog classes, ClassifyDialog, the VIP charge and read-history activities, and two Kotlin fragments. I want all of them on com.chad.library.adapter.base.listener.OnItemClickListener so that one listener type is used everywhere. Changing only the import and the implements clause keeps each class's role as its own item listener.

The method signature probably differs between the two interfaces. So the onItemClick override in each class, and the adapter's registration call, probably need to match the library's signature, with adapter, view and position. I still need to check those parts. Once no one uses the old listener.ItemClickListener, it can probably be deleted. A test should check that tapping a chapter row still reaches the dialog's handler with the right position.